The data-binding class for the video controls layout doesn't fully meet its base binding's contract. It has no handling for variable assignment or observable-field changes. Its constructor also clears the tag on the wrong view. It should behave like the other generated binding classes, which declare no variables and bind no observable fields.

Right now the VideoControlsBinding constructor passes the mapped views to the super constructor. It then clears the tag on rootLayout, sets the root tag, and calls invalidateAll. That means the tag on the view that mapBindings tagged, which I believe is bottomLayout, stays in place. The class also never overrides setVariable or onFieldChange. The layout has no variables and no observables, so both methods should just report false. I'm adding these overrides rather than touching the base class so that each binding states its own contract. That matches the same fix I'm making across the sibling bindings such as CoordinatorPagerBinding and GuidelineScreenBinding.

The override needs a Nullable import for the variable parameter. I still need to confirm that bottomLayout is the field the superclass assigns from the constructor arguments. A test should check three things. setVariable returns false for any id, including a null variable. onFieldChange returns false. After construction, bottomLayout's tag is null and hasPendingBindings stays true until executeBindings runs.